Flurry event names and parameter keys are written out as string literals at every call site. That covers the store screen, settings, trophies, the purchase dialogs, the rating and download dialogs, and the player info fragment. One typo anywhere quietly creates a new event in the dashboard and breaks continuity with earlier reports. There is also no single place that lists which events the app sends. I want every analytics name and key defined once and referenced from there. The exact strings that reach Flurry must not change, so existing reports keep lining up.

In ActivityStore, each analytics call builds its event name inline. The add-coins button passes "activity_store_add_coins" to FlurryHelper.logSimpleEvent, and the coin doubler button passes "activity_store_coin_doubler". The three purchase branches each fill a HashMap with a literal key such as "activity_store_powerup_type", "activity_store_powerup_count", "activity_store_colour_scheme_type" or "activity_store_grid_shape_type". They then call logComplexEvent with a literal event name. The same pattern repeats in ActivityBase for coin purchases, and in ActivitySettings, ActivityTrophies, DialogInGamePowerupPurchase, DialogRating, DialogDownloadGriddition and FragmentPlayerInfo. Nothing ties these strings together, so the compiler cannot catch a misspelling. The DialogRating comment already warns that the name and key must stay the same to match earlier reports, and that is exactly the property scattered literals make fragile.

The fix I'm choosing is to collect them as public static final String constants on FlurryHelper. Every call site already goes through that class, so it is the natural home, and it becomes the one list of what the app reports. Event names get plain upper-case names, such as ACTIVITY_STORE_ADD_COINS, ACTIVITY_STORE_BUY_POWERUP and ACTIVITY_STORE_COIN_DOUBLER. Parameter keys get an EXTRAS_ prefix, such as EXTRAS_ACTIVITY_STORE_POWERUP_TYPE, so the two kinds can't be confused at a call site. I considered an enum passed into logSimpleEvent and logComplexEvent. That would change the helper's signatures and force the parameter maps to hold enum-derived keys, which is more churn than this cleanup needs. Plain String constants leave the helper's API untouched and each call site changes by one token.

The main risk is that a constant's value drifts from the literal it replaces, because that would split the data in Flurry. Each value has to be copied exactly. One case needs care: the trophies key was "activity_trophies_trophy_is_unlocked", but the constant is named EXTRAS_ACTIVITY_TROPHIES_TROPHY_UNLOCKED. Its value must keep the "_is_" form even though the identifier drops it. The values that get logged do not change. The store still sends the powerup count as Integer.toString of PurchaseHelper.getQuantityValue, and the types still go through toString(). In ActivityStore the two simple events still run after the vibration and sound calls. The coin-purchase event still runs before PurchaseHelper.purchaseCoins, and the coin-doubler event before launchCoinDoublerPurchaseFlow.

Every file that logs to Flurry needs the same treatment, including the settings toggles, colour scheme and grid shape selection, and the coin purchase flow in ActivityBase. FlurryHelper gains the full set of constants. After that I should search the project for any remaining quoted literal passed to logSimpleEvent or logComplexEvent, so no call site is missed and the list stays complete.

A small unit test on FlurryHelper should pin each constant to its exact string, including "activity_store_powerup_count" and "activity_trophies_trophy_is_unlocked". That way a later rename of an identifier can't silently change what Flurry receives. A check that no two event constants share a value would also catch copy-paste mistakes in the list.